The factory classes, CreditsRouterImpl_Factory among them, implement a `Supplier` interface and use a `Provider` type imported from ad hoc packages (`supplier`, `provider`, `factory`, `inject`, `injection`, `providers`), and the packages differ from file to file. They should use the standard Dagger factory interface and the standard `javax.inject` provider type, so they fit the DI framework consistently.

Right now CreditsRouterImpl_Factory implements `supplier.Supplier<CreditsRouterImpl>` and holds a `provider.Provider<DirectionProviderImpl>`. Other factories import the same-named types from different packages, for example `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. Where these packages come from is unclear. Either way, the factories don't agree with each other or with Dagger's own contracts. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider`, which are the types Dagger's component wiring probably expects. I'd rather not add yet another shared local interface, because that would keep the parallel hierarchy alive.

The class body should only need the type names changed. The field, the constructor and the javadoc's promise of a new CreditsRouterImpl per get() stay as they are. I still need to check the rest of the class, probably a static create/newInstance, against the new imports. The same swap has to go into every sibling factory, and any remaining uses of the old packages need a look. A test should build a factory from a `javax.inject.Provider`, call get() twice, and assert it gets two distinct instances.